Concurrent file uploads interfere with each other's progress reporting. When two uploads are parsed at the same time, one request's progress can be written against another request's job id. The progress lock also misbehaves: an upload can report 99 or 100 percent before it has been finalized. Parsed items leave temporary files behind in the transfer repository. The job tracker map is read and written from several threads without coordination. Each upload should report only its own progress and stay at or below the lock value until finalized. It should leave no temp files behind, and tracker reads and writes should hold up under concurrent requests.

Right now the singleton builds one `ServletFileUpload` in its constructor, on a shared `DiskFileItemFactory` with a size threshold and a repository directory. Every multipart request then calls `setProgressListener` on that same parser before parsing. The listener is state on the parser, so a second request that arrives mid-parse replaces the first request's listener. After that, both parses report into whichever `uploadJobID` the latest listener captured. One request's tracker stalls and the other's jumps around.

I won't serialise parsing with a lock, because that would make all uploads queue behind each other. Instead each request builds its own parser from the shared parser's `getFileItemFactory()` and copies `getFileSizeMax()` and `getSizeMax()`. The factory can stay shared. The parser is configured once and used as a template, and only the per-parse parser carries the listener. I'll adjust the constructor comment to say so. I still need to check whether the constructor sets anything else on the parser, such as header encoding, that the copy would also need. From what I can find, only the two size limits are set.

The progress lock has a plain logic slip. The condition tests `lastPercent > 85`, which is the previous value, so the first callback past 85 stores the raw percent. If a callback lands at 97 or 100, the tracker shows that before `finalizeUploadTracker` runs. Testing `percent > 85`, the new value, pins it at `_MAXIMUM_PROGRESS_PERCENTAGE_LOCK` straight away. With the `percent >= lastPercent` guard, later callbacks between 86 and 89 are skipped, and higher ones just rewrite the locked value. Only finalize sets 100. I'll fix the inline comment to match.

Temp files come from items above the size threshold, which the factory writes into the repository. Once the loop has copied an item's data into the upload value object, nothing removes the file. Calling `uploadItem.delete()` after each item is handled clears it, and for in-memory items it is harmless. I need to confirm that the value object holds the bytes rather than a handle to the item's stream or file; otherwise deleting would break it. The call should sit where it runs for every item, not only for the ones added to the list.

The tracker map is updated from listener callbacks on request threads. It is also updated by finalize and by the hourly cleanup, and read by status polls, all concurrently. It is probably a plain map. Making `updateUploadTracker`, `finalizeUploadTracker`, `cleanupTracker` and `getUploadPercentComplete` synchronized on the singleton is the simplest consistent fix. Whatever starts a tracker entry needs a look to make sure it takes the same lock. The bulk process singleton has the same pattern and gets the same treatment in its getters, `updateBulkProcessTracker` and `cleanupTracker`. Its test starts jobs from two threads and expects every id to be available afterwards.

For tests, I want two multipart parses running at once, driven by stub requests and held together with a latch. Each job id should end up with its own progress and no cross-writes. No tracked value should exceed the lock value before finalize, even when one callback reports most of the bytes at once. After finalize the value should be 100. The repository directory should hold no leftover files after items larger than the threshold are parsed. An unknown job id should still return null from `getUploadPercentComplete`.